When a blend space sample starts partway through its clip, the first tick reports all root motion from clip start to the current time at once, so the character visibly jumps. A newly started sample should report no motion on its first tick. Root bone resolution should also respect the clip's source model origin when one is set.

Right now the first tick in BlendSpacePlayerNode sets hasInitializedTime and calls computeRootMotionDelta from sampleState.prevAnimTime, which defaults to 0, up to currentTime. For a sample that enters mid-clip, that gives the whole displacement from the start of the clip in one frame, which is a spike. The fix I want is to return RootMotionData.ZERO on that first tick and treat the current time as the baseline. I still need to confirm that prevAnimTime gets set to currentTime after this branch, because later deltas depend on it. I'm not going to seed prevAnimTime with a guessed earlier time, since any value I pick would be invented motion.

In the same function, resolveRootMotionBoneName only uses the live model's origin. I want it to prefer sourceModelOrigin and fall back to the model origin when that is null. I should check that sourceModelOrigin is in scope here and that the non-first-tick delta calls pass a consistent origin. Tests should cover three things. First, a sample started mid-clip reports zero motion on its first tick. Second, the second tick reports only the delta from that starting time. Third, the root bone resolves from the source origin when it is present and from the model origin when it is not.